The forgot-password screen's injector no longer matches the fragment. The fragment should not receive its own preference manager, and its view model field has a different name. The injector needs to fit the fragment's fields so the screen builds and gets its dependencies.

Right now `inject` casts the object to `ForgotPasswordFragment`, which throws `ClassCastException` for any other type. It then sets four things:
- `preferenceManager` on the fragment, from `dataManagerProvider`;
- `firebaseHelper` on the fragment;
- a `ForgotPasswordViewModel`, built from `createSigninRepository()` and `keysProvider`, which gets its own `preferenceManager`;
- the fragment's `viewModel` field, which receives that view model.

The fragment is moving away from holding a preference manager directly, as are the other fragments whose injectors I'm touching. Here the preference manager stays reachable through the view model. So I drop the fragment-level assignment rather than fetching the value and discarding it. The view model keeps its `preferenceManager`, set before the fragment receives it.

The assignment target becomes `forgotPasswordViewModel`, matching the fragment's field. Several other fragments now get `firebaseTokenManager`, but this one keeps `firebaseHelper`. I still need to confirm the fragment still declares that field.

A test should inject a `ForgotPasswordFragment` and check two things: `forgotPasswordViewModel` is set, and its `preferenceManager` is non-null. It should also check that `firebaseHelper` is populated and that a wrong type still throws `ClassCastException`.